The ringtone screen should now show an Up arrow in its action bar so users can go back to a parent screen. One test still asserts that Up is hidden because no parent screen ships. That assumption no longer holds, and the test blocks the behaviour we now want.

RingtoneTest has a test, upIsHiddenSinceNoParentScreenShips, that starts the activity through Host.start(). It then checks that the DISPLAY_HOME_AS_UP bit is clear in the support action bar's display options. The test encodes a product decision that there is no parent screen to navigate up to. Now that Up navigation is wanted, that decision is reversed and the test would fail or mislead. Whatever enables the Up affordance probably lives in the activity or its manifest entry. I still need to check where that is.

I'm deleting the test rather than inverting it. The inverted assertion would depend on how the host app wires the parent, which this test file doesn't control. Once the test is gone, ActionBar is unused, so I drop its import. The defaultFile assertions in the preceding test stay as they are.